When the music list screen's view is rebuilt, for example on returning to it, the songs already loaded vanish and the list comes back empty. The list should keep the songs it has already loaded, so users do not lose their place or wait for a reload.

The recycler setup method, probably `initRecyclerView`, always builds a fresh `MusicListAdapter2(context, musicId)` and sets it on `mXRecyclerView`. When the fragment's view is recreated, that replaces the adapter holding the loaded songs with an empty one. Separately, the load-finished path repeats most of that setup by hand: a new `GridLayoutManager` with one column, the loading listener, disabling pull refresh, and setting the existing adapter. That copy has to be kept in step with the main setup, and it likely skips parts of it such as the KITKAT layout-params tweak on `name`, though I still need to check what else the method does.

I only create the adapter when `adapter` is null, and I replace the hand-written block with a call to the shared setup method. The guard is what makes that reuse safe: without it, calling the method after a load would throw away the loaded songs.

One thing to confirm is that `musicId` cannot change for the same fragment instance, because a reused adapter keeps the id it was built with.

A test should recreate the fragment's view and check that the same adapter and its songs come back. It should also check that finishing a load does not reset the list.